Several tests have to wait until the app's HTTP answers reach the main looper before they assert. Each test does this in its own way. MineFragmentTest reaches into HttpUtils by reflection. ServiceFragmentTest and YuYuePhoneDetailsTest scan thread names and states. This is brittle and repeated. I want one shared way in the test base to wait for all sent requests to be answered and their callbacks run.

MineFragmentTest currently reads HttpUtils' private static EXECUTOR through its own reflection helper. It records getTaskCount() before leaving the screen, waits until getCompletedTaskCount() reaches that number, and then idles the main looper. Other tests guess instead, polling for no "HttpUtils" thread in RUNNABLE state and then calling advance(0). That heuristic can pass before a request is actually finished. The executor's own counters give a real signal. I'm moving the logic into AppTestBase as a waitForAnswers() that reuses the existing staticField helper. It waits until the completed count equals the total task count, then idles the main Looper so the answers' callbacks run.

Comparing against the live task count, rather than a snapshot taken earlier, also covers requests sent after that point. It needs no per-test bookkeeping. So MineFragmentTest drops its `sent` variable and its requests() method, along with the now-unused imports of Looper, HttpUtils, Field and ThreadPoolExecutor. ServiceFragmentTest and YuYuePhoneDetailsTest replace their thread scans with the same call. AppTestBase gains the HttpUtils and ThreadPoolExecutor imports. One edge case: the counts are approximate while tasks are running, but once equal they should stay stable. The tests should still assert that callbacks fired after the screen was left do nothing harmful, for example that the fragment's activity is null.